Several activities, including the big-image viewer, wrap resource IDs in needless int casts when they call title, toast and dialog helpers, and the big-image adapter casts items it takes from its list. The code should read cleanly without casts that do nothing, while behaving exactly as it does now.

In the big-image activity, showSaveDialog passes R.string.operate and R.string.save_to_phone through explicit (int) casts to setTitle and addItem on ActionChooseDialog. Those constants are already ints, so the casts only add noise. In the adapter, urls.get(position) is cast to BigImageModel. The list is probably already declared with that element type, so the cast is redundant too. I'll confirm the declaration of urls before removing it, because on a raw list the cast would still be needed.

The risk worth checking is overload resolution. setTitle and addItem may also take a CharSequence or String, but an int argument picks the int overload with or without a cast, so behaviour stays the same. The same cleanup runs through ChatShareActivity, DramaLibraryActivity and DramaCategoryActivity for initTitlebar, initRightTitle and makeToast. There is nothing new to test beyond a clean compile and confirming that the titles, toasts and the save dialog still show the right strings.